The player test that runs the test action list to its end assumes every exercise shows a Done button and adds the same three seconds to the saved workout time. Timed exercises, those whose unit is "s" like the shipped Jumping Jacks and Plank, are now meant to play without Done: a short count-in, then a countdown, then they finish by themselves. The test should drive both kinds through one full run and check that timed ones end on time, not early, and that the saved and displayed exercise time include them correctly.

Right now the loop in theLastDoneSavesTheWorkoutOpensItsResultAndTheHistoryListsIt treats every action the same way. It idles 100 ms for the action screen to appear, idles three seconds, and taps finish_button. At the end it expects exerciseTime to be actions times 3 seconds, and expects the result page's time to show that same total. That holds only while every action is counted. Once timed actions stop offering Done, the tap goes to a hidden view, the clock never stops the way the test expects, and both totals are wrong.

The test itself shouldn't hard-code which positions in the shipped list are timed. So I keep a reference to the workout from WorkoutCache, which I already read before the screen opens because of the locale issue, and decide each action by what the screen shows. If finish_button is VISIBLE, it's a counted action and the old path applies, adding the three seconds to a running total. Otherwise it's a timed action. Branching on visibility, and not on the unit field, means the test checks what the user sees. A separate check afterwards compares the number of timed actions met with the count of entries whose unit is "s", which ties the two together. I expect that count to cover Jumping Jacks and Plank. How the exercise's unit reaches the player is being changed in the session code at the same time, and I'll still need to look at how the action fragment reads it.

For a timed action the test must show that it ends by itself at the right moment, not just eventually. I note SystemClock.uptimeMillis() before the 100 ms wait, take the action's time from dataList at index i minus one, and place the expected end at the 3 s count-in plus that time after the screen appeared. I idle to 250 ms before that end and assert with assertSame that getCurrFragment() is still the same screen, so nothing finished early. Then I idle another 500 ms and assert that the current fragment is a RestFragment. The window absorbs the few frames between the tap and the screen showing, without making the check loose enough to pass on an action that ends a whole second off.

The time a timed action adds is less obvious. Its clock counts the tick that ends it too, so I credit time plus one second, not just time. That's the figure saved.exerciseTime should reflect, so the saved total becomes the running total times 1000, and result_time is formatted from the same number with TimeUtils.formatTime. The comment noting that the ready countdown and rests are skipped still holds, since the loop keeps pressing next_button between actions, and the 3 s count-in of a timed action isn't credited.

Everything else in the test stays as it is: one more entry in the history, totalExercise equal to the number of actions, the result activity being the next started activity, the actions count on the result page, and queryProgress reading back 100 for the day.

A few edge cases matter. If the shipped list someday had no timed action, the count check would still pass with zero and the old behaviour would be covered alone. If a timed action's Done were visible by mistake, the count check would fail. I also update the class comment so it says that only counted exercises get Done and timed ones end by themselves. The new asserts need assertSame and assertTrue imports, and SystemClock for the timestamp.